The edit screen's beauty sync code no longer matches the beauty preview fragment it drives. The calls that push smoothing, whitening and ruddiness values, register the face-selection listener, and hand over the selected face refer to members the fragment does not offer, so the screen does not build. It should call the fragment's real interface and keep the same behaviour: slider values reach the preview, and the eye and face-slimming values apply to the selected face.

Right now, when the editor syncs beauty settings, `EditActivity` reads blur, colour level and red level from `mEditor` and writes them through `mBeautyFragment.getBeautyConfig()` using `setBlurLevel`, `setColorLevel` and `setRedLevel`. It registers a face listener through `setOnFaceSelectedListener`. For the selected face it calls `copyFrom(selectedFace)` on that config. None of these names fit what `BeautyPreviewFragment` actually offers. The fragment's parameter object is reached through `getBeautyParams()`, and its setters are smoothing, whitening and ruddiness. That is the cause of the failure: the code was written against names the fragment doesn't have.

The fix is to call the fragment's real members: `getBeautyParams()` with `setSmoothLevel`, `setWhitenLevel` and `setRuddyLevel`, `setFaceSelectedListener` for the listener, and `addFace` for the selected face. I am not adding an adapter or shim around the old names. That would leave two vocabularies for one thing. The surrounding logic stays as it is: the `setBeautiful` check, the comment that each sync replaces the earlier listener, and the `setBigEyes`/`setFaceLift` calls on the selected face.

The one thing I need to check is that `addFace` means the same as the old copy. If it appends rather than replaces, repeated syncs on the same face could pile up entries. The null check on `getSelectedFace()` still covers the case where no face is selected. Other files fix similar calls with unclear names, such as the tab listener and the RxJava subscribe calls, so the whole build should be checked again. A test should confirm three things after a sync: the three levels land on the fragment's params, the selected face gets the eye and face-slimming values, and repeated syncs leave one listener and no duplicated face.